The family routes test covers applying and joining, but nothing checks that the other family screens open from their routes. These are the application list, a family's home page, its group chat, and the sheet forms of the last two. A broken mapping or a screen that closes at once on its parameters would go unnoticed. We want coverage that opens each one.

The existing tests in FamilyRoutesJobTest sign in, create a family and drive routes such as join_family, asserting on applies(). None of them checks that the route table actually resolves the remaining family screens, or that those screens survive being built with the parameters the router hands them. I want one test that walks each route with its expected key. Those are family_id as a string for apply_list, key_family_id as the raw id for the home page and its dialog, and key_conversation_id for group and group_dialog, which I derive as 100000 plus the family id, probably the group conversation id convention. For each route I call Router.navigateWithParams, idle the main looper and take the next started intent from the top activity. Then I build that activity class with Robolectric through setup.

I use a data-driven loop rather than five near-identical tests. The route string goes in as the assertion message, so a failure names the screen. The check is that the screen is not finishing, because a screen that rejects missing or wrong-typed extras typically finishes itself in onCreate. The non-null component assertion also pins down that every route resolves to an activity.